Loading flags and data events in this bank card click listener, and in many callbacks and activities across the app, are set through an unclear single-letter method `i`. Readers cannot tell what it does. These calls should use the standard LiveData `setValue`, so the intent is obvious and consistent everywhere.

Right now `BankCardChildClickListener` calls `viewModel.loading.i(true)` before it fires the set-default request ("gc/userbank/setdef") and again before the delete request ("gc/payment/delete"). Nothing in the name `i` says what it does. Some callbacks elsewhere, such as `VipLogCallback` and `InviteRankCallback`, already call `setValue` on neighbouring events, so the codebase is inconsistent. I'm replacing each `i(...)` with `setValue(...)`. `setValue` is what a main-thread click handler should use, and `postValue` would add an async hop for no reason. I still need to check that `i` really is the synchronous set and not a post, so behaviour stays the same.

The same rename applies across the callbacks and activities that use `loading`, `loadingEvent`, `loadingState`, `showLoading` and the data events. Some of the callbacks, like `SignUpCallback`, `OrderFragmentListCallback` and `OrderViewModelCallback`, pass `null`, and that has to keep working. A test should check that clicking set-default or delete sets `loading` to true before the request is sent, and that `BankCardSetDefaultCallback` and `BankCardDeleteCallback` still get the result.